When the filter screen reopens, it shows the referral type and IEP choices that were saved before. Pressing confirm without touching them, though, sends defaults and not those saved picks. The report the user gets back then doesn't match the filter labels on screen. What is sent on confirm should be the same as what the labels display.

When the view is set up, FilterFragment fills txtSelectedReferralType and txtSelectedIEP from prefs ("referral" defaulting to "All", "iep" defaulting to "All Students"). It never sets referralId or selectedIndex, though, and those are the values confirm probably sends. They keep whatever they start with until the user picks from the lists again. So the labels and the request can disagree. I want to fill both fields at the same point the labels are filled, using the same saved strings. For referralId, I match the saved name against rt_name in referrals and take rt_id, falling back to 0. For selectedIndex, I look the saved name up in iepNames and clamp it to 0 when it isn't found.

There are some edge cases. If nothing is saved, the lookups are done with null, and both fields should fall to 0. A saved name that is no longer in the list ends up the same way. Whether 0 really means "All" for referrals still needs a look. The referrals!! force-unwrap assumes the list is already loaded at this point, and I should check that. A test should reopen the filter with saved picks, confirm right away, and check that the request carries the saved referral id and IEP index.